When a button action has no label, the composable's fallback currently throws an opaque `p43` error built with two zero arguments. The same unclear error shows up in the journal flow's branch handling. Those failures should instead report the standard Kotlin exhaustiveness failure, so crash reports say clearly that an unhandled case was hit.

In the composable, the group opened with `composer2.V(2013639326)` expects the action to be a `LabeledButtonAction`. Any other action type throws `new p43(0, 0)` before the group is closed. What `p43` is and what its two zero arguments mean is unclear. The throw marks the unmatched branch of an exhaustive `when`, and the comment describing it names `p43` as well. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is the standard signal for this case. It needs an import, and the comment should name the new exception. I won't use a generic `IllegalStateException`, because the Kotlin type keeps the exhaustiveness meaning. The control flow stays the same: non-labeled actions still throw before `composer2.r(false)`.

The same swap goes into `JournalFlow`, both for the `ActionTap` checks and for the ordinal fallback. Other call sites of `p43` still need a look. A test should check that a non-labeled action raises `NoWhenBranchMatchedException`.